The "Mine" screen's fragment is being moved to plain Kotlin properties. As part of that, its login-state flag is being renamed. The click listener for the screen's top actions still reads the flag under its old name, so it no longer builds. The scan, message and the two login-gated actions should keep working exactly as they do now.

Today MineFragmentOldClickListener checks fragment.isLogin in positions 0 to 3. At 0 it starts CaptureActivity with request code 1001 when the user is logged in. At 1 it goes to /mine/MessageActivity, or to /login/LoginActivity when logged out. At 2 and 3 it returns early on ClickUtil.isFastClick and sends a logged-out user to login. The same cleanup is already switching the fragment's other members to Kotlin property style: phoneNumber becomes public, and the adapter and LoginConirmDialogFragment use assignable listener properties instead of setters. The login flag is probably renamed to loggedIn in that pass, so the listener has to follow. I still need to confirm the exact declaration in MineFragmentOld.

I could keep an isLogin alias on the fragment, but that leaves two names for one piece of state. I'd rather update the four call sites. Only the property name changes. The negations, the fast-click guards and the 1001 request code stay as they are. I'll also search for other readers of the old name, such as the observers. A test should drive each position with the user logged in and logged out and check the same destinations as before.